LCShareActivity no longer compiles against the updated common UI and base-activity APIs. The rounded-drawable helper it imports was renamed, and the base activity now exposes dark-status-bar following and immersive mode as Kotlin properties in place of setter methods. The share sheet has to build again and behave as before: portrait, not following dark status bar changes, immersive, with rounded top corners.

Right now LCShareActivity calls setFollowDarkStatusBarChange(false) before super.onCreate, calls setImmersiveMode(true) after setContentView, and builds the bottom-sheet background in onDarkModeChanged with roundRectDrawable using primarySecondary and 12dp top corners. The shared helper has probably been renamed to createRoundedDrawable with the same arguments. ImmersiveActivity now appears to expose followDarkStatusBarChange and immersive as properties. Other activities such as CalendarShareActivity, GalleryActivity and CollectAlbumActivity are being moved to `followDarkStatusBarChange = false` in the same way. So here I only swap the import and the roundRectDrawable call, and turn the two setter calls into property assignments.

Order matters. followDarkStatusBarChange still has to be set before super.onCreate, as the existing comment says, so the base onCreate sees it. immersive still goes after setContentView. I'm keeping the named topLeft/topRight arguments, but I still need to check that createRoundedDrawable takes the same parameter names and float radii. I also need to confirm that the immersive property setter applies the flags right away, the way setImmersiveMode did, and doesn't defer them. A test, or a manual check, should confirm three things: the sheet stays transparent-backed with rounded top corners in both themes, the status bar does not flip with dark mode, and immersive layout is in effect after creation.